In the view binding for the logistics list item, the local that holds the cast root layout is called `rootView2`. That name says nothing about what it holds and reads like a throwaway copy. It should get a plain, meaningful name so the bind code is easier to follow. Behaviour must not change.

In the static bind method of `ItemLogisticsBinding`, the incoming `rootView` is cast to `LinearLayoutCompat` and stored in a local called `rootView2`. That local goes to the constructor as the third argument, between `ivState` and `tvPrice`. The comment above it already notes that the root is stored twice, so `rootView` and `rootView_` end up holding the same layout. The suffixed name adds noise beside those two. I rename the local to `root` to say what it is. It doesn't clash with `rootView` or with `id`, which is the local used for the child lookups.

This is a pure rename. The cast, the argument order and the `findChildViewById` lookups for `tvPrice` and the other children stay the same. The missing-id reporting path is also untouched. I only need to update the declaration and the one use in the constructor call. Most of the sibling changes are renames of the same kind, so no callers outside this method need updating. No test is needed beyond a successful compile.